The default list parser sets each entry's file type from the listing's first character using bare numbers: 1 for a normal file, 0 for a directory, 2 for a symbolic link, -1 otherwise. Readers must guess what these mean. The type assignment should use named values so the code is self-explanatory, without changing which value each entry gets.

Today the parser reads the first character of the type-and-rights field. It maps '-' to 1, 'd' to 0 and 'l' to 2, and anything else to -1. The inline comments label each case except the default, but the bare numbers do not show that they belong to FtpFile's type scheme. Anyone comparing against them elsewhere has to repeat the same guesses. The rest of the codebase is already moving away from literals. Ports, data types, transfer modes and feature flags are getting named constants. The list parser should follow that pattern.

The type values belong to FtpFile, so I use constants on FtpFile rather than the shared protocol constant holder. They describe a listing entry, not a protocol code. FtpFile's constants must carry exactly 1, 0, 2 and -1 so stored values do not shift. Other code that compares file types still needs a look. A test should parse lines starting with '-', 'd', 'l' and an unexpected character and check each resulting type.